The song list has several bugs. Tapping the caller-tune button and picking an operator queries the gateway on the main thread, which Android refuses, so the feature fails or crashes the app. The last operator in the list is never considered. Every row's views point at the last row inflated, so highlighting and clicks land on the wrong song. The highlight colours come out wrong. A download can hang for good. The duplicate-download check misbehaves. The caller-tune lookup should run without blocking or breaking the UI, and each row should behave on its own.

The most visible problem is the caller-tune flow. Once an operator is chosen, the adapter builds the CRBT gateway URL and calls parser.getPlainRecord on the calling thread, which here is the UI thread. On Android that is a network call on the main thread and it is refused. The result loop and the final CallToSetCRBT show toasts and start activities, so they have to stay on the UI thread. I will move only the getPlainRecord call onto a new Thread, then post the handling of arrResultData back through runOnUiThread on the Activity context. A full AsyncTask refactor would be more than this needs.

Moving the code into anonymous Runnables means the captured locals must be final. operatorName is reassigned just before this point with the "CRBT_" prefix, so I will copy it into a final local and use that copy in both getValueofRecord and CallToSetCRBT. arrResultData becomes a final local inside the worker. The early return in the null branch now returns from the UI runnable rather than from the click handler, which is still correct because nothing runs after it. The tests will add a proxy selector that records any http query made on the main looper and expect that list to stay empty. They will also collect uncaught throwables from app threads and expect none. A caller-tune test should wait for the app threads to finish, then check the "Sorry...This song is not for CallBack Tune." toast.

The ViewHolder class declares nearly all its view fields static, with showThumbnail the only exception. That means every holder shares one set of views, and whichever row was bound last owns them. So a highlight applied to one row, or a button found through the holder, really belongs to another row. Making those fields instance fields fixes this. If anything reaches them as ViewHolder.x outside the class, it will stop compiling and must switch to a holder instance.

setBackgroundColor is given R.color.yellow and R.color.white, which are resource ids, not ARGB values, so the colour shown is arbitrary. I will resolve each one through context.getResources().getColor before passing it. In the operator scan, the inner loop runs while j is less than arrOperators1.length - 1, so the last operator is never checked. It should cover the whole length.

The download worker posts a UI runnable and then enters synchronized (pb) to wait. The UI side probably notifies on pb under the same lock. If the UI thread runs that notify before the worker reaches wait(), the notify is lost and the worker waits forever. I will open the synchronized block before posting. The UI thread then cannot get the monitor to notify until the worker releases it inside wait(), so the order is forced. The cost is that the post happens while the lock is held, which is harmless because posting does not block.

After the loop that scans downloadArraylist, the old code adds the file whenever i is not size() - 1. That rule wrongly skips a new name whenever the scan stops on the last index, and it adds a name again when it was already found earlier in the list. The loop probably breaks on a match, so i only reaches size() when the name is absent. Adding only when i equals size() is the real "not already queued" test. I still need to confirm the loop's break condition before relying on that.